On the favorites list, deleting a station makes the rows below it misbehave. Tapping a row that moved up opens the wrong station, and deleting it again can remove the wrong entry or go past the end of the list. The row that gets tapped should always be the one that acts.

In onBindViewHolder both click listeners capture the bind-time position. The delete button calls notifyItemRemoved, so the rows below shift up without being rebound. Their listeners still hold the old index, which is now one too high. A tap then passes the wrong index to onHolderClick. A delete fetches the wrong radio and removes it, and on the last row it probably throws because the index is out of bounds. The existing comment already warns that the captured position only holds while rows are not moved without rebinding.

I could call notifyDataSetChanged to force a rebind, but that discards the item animations and rebinds every row. Instead, each listener reads holder.getBindingAdapterPosition() when it fires and uses that one value for onButtonClick, for the remove and for the notify. A test should delete one row, then tap or delete a row from below it and check that the intended radio is the one affected.